The phone-binding login screen has several problems with the SMS code countdown and key handling. Tapping "get code" does its work off the main thread. Asking again with the same number during a countdown is not refused. Restarting the countdown or leaving the screen leaves timers running, and every key press, not only Back, goes through the screen's back-navigation logic. The countdown should behave predictably, stop cleanly, and only Back should trigger that navigation.

The button's click listener starts `getMsgCode()` with a bare `GlobalScope.launch`, which uses the default dispatcher. `getMsgCode` touches views and toasts, so it should run with `Dispatchers.Main`. Inside it, the same-number guard compares `tvPhone.text` and `etPhont.text` with `==`. Those are CharSequence objects, usually distinct Editable/Spanned instances, so the check is probably never true and the "sms too frequent" toast never fires. Comparing their `toString()` values fixes that. When a new countdown starts, `timer = Timer()` replaces the field without cancelling the old one, so a previous TimerTask can keep ticking and fight over the button. I cancel the old timer first. Cancelling an already-cancelled Timer is harmless, so the first run and the second-number path are both fine.

Nothing cancels the timer when the activity is destroyed, so ticks keep posting updates to dead views. I add an `onDestroy` override that cancels it before calling super. In `onKeyDown`, only KEYCODE_DEL returns early. Every other key, such as volume, falls into the llOtherPhone/llGetCode back-navigation branch. I pass non-Back keys to super right after the DEL check rather than restructuring the nested branches. A test should check that a repeat request for the same number during a countdown shows the toast, that a new number leaves only one timer running, that destroying the activity stops ticks, and that volume keys leave the visible panels unchanged.